The composable code calls the composer through opaque one-letter methods, `j(...)` to open a restart group and `n()` to close it. That makes the restart bookkeeping hard to read and review. Calls should read as the composer's real restart-group operations, the same way in every composable.

Right now `BoxWithConstraints` opens its restart group with `composer.j(380139498)`. At the end it calls `restartComposer.n()` and gets back a `RecomposeScope`. When that scope is non-null it captures the final modifier, alignment and other values for the restart lambda. The other composables follow the same pattern: `DrawCanvas`, the title items and the draw overlay helpers. In one of them a comment even explains what `n()` means, which shows the name carries no meaning on its own.

I'll rename the two calls to `startRestartGroup` and `endRestartGroup`. That is a pure rename: the group keys, the null check and the captured values stay exactly as they are. Other one-letter calls such as `P()` and `Y(...)` are still there. I'm leaving them alone to keep this change narrow.

This only compiles if the composer types, both `Composer` and `ComposerImpl`, actually expose methods with those names. That still needs checking. Every call site across the files has to move together, and the comment that refers to `n()` probably needs updating too. A test should confirm that recomposition still restarts with the same arguments and keys.